When a user picks an address on the map, the type they choose (villa, office and so on) has to be chosen from the picker's own address type control and saved with the address. Today nothing checks that the choice reaches the backend. Editing a saved address from the saved addresses list also needs to work end to end. The picker should open on that address with its type, and saving after moving the pin and choosing another type should update that same address. Its title stays, and its new point and type are stored. This should hold for both the Google and Huawei pickers and for the splash map.

The map picker tests reach the type dialog through a shortcut. They take the save address button's view and pass it straight into the picker's onChooseTypeClicked, casting to the Google or Huawei activity. Then they press the dialog's save button without picking any option. After that they only check location, title and coordinates. So a user's real path is never exercised: tapping the address type control, choosing a type, confirming. Whether the chosen type ends up on the backend is never checked either. The splash map test skips the type step entirely.

Editing has a separate gap. editAddress starts the build's picker with HAS_ADDRESS, an addressId, and an extra ActivationKeys.IS_EDIT_ADDRESS. The picker probably reads its edit flag from its own IntentExtras.IS_EDIT_ADDRESS, and that constant carries the same key as ActivationKeys.HAS_ADDRESS, so that one flag is enough to tell the picker it is editing. The ActivationKeys.IS_EDIT_ADDRESS extra adds nothing the picker needs, so I drop it and note the key equivalence next to editAddress. I still need to check the picker's intent handling to be sure this is the flag it reads, and not just assume it. I could instead add a second, edit-only key, but that would only give the same fact two names.

I rewrite the shared helper chooseTypeAndSave to act as the user does. It waits for the pin's place name to show, clicks R.id.address_type, and then, inside the latest ShadowDialog, clicks the office option and the dialog's save button. Then it presses save address and waits for the picker to finish. This also removes the activity-specific casts, so one helper serves both providers. The existing Google and Huawei tests now also assert "office" as the stored type. In the splash test I do the same with the villa option and assert AddressType.Villa on the saved active address.

For editing I need to look up a specific address rather than the "Other" one. I make savedOther take a predicate that defaults to kind "other", so the current callers keep their behaviour and the edit test can select by address_id. The new test opens AllUserAddressesActivity and waits for the list's adapter. It lays out the RecyclerView so its children exist, finds the row titled "Work", and clicks its edit button. Then it builds the GoogleAddressMapsActivity from the started intent.

There are some edge cases. The picker must show the work address as the selected one, A2 as a villa, before the user changes anything. The map also looks up its point each time it readies: once on opening and once for the address shown. If I move the camera before both lookups arrive, a late lookup could overwrite the user's pin. So I register a location observer between create and start, count emissions, wait for two, and only then animate the camera to the new point. A test that skipped this would probably be flaky.

The edit test should establish several things. The edit entry point opens the right picker on the right address with its existing type. The user's new point and newly chosen type replace the old ones on the backend for A2. The title "Work" is kept rather than reset. The other tests, in turn, ensure that the chosen type is stored for new addresses from both providers and for the splash's active address.